The picker's gallery grid adapter, like the other image adapters in the app, loads thumbnails and draws the selection overlay through helpers with unclear names (ny.a_5, fx.a) and by setting raw option fields and bit flags directly. This is very hard to read or maintain and can break whenever the image-loading library changes. The adapters should use the library's normal public API and standard resource helpers. Visible behaviour must stay the same: a low-resolution thumbnail first, the gallery placeholder while loading, and the selected overlay on chosen cells.

In getView, a selected cell gets its foreground from fx.a(res, R.drawable.selected, null), which is probably the compat drawable lookup, and an unselected cell gets a null foreground. The thumbnail block runs only when holder.uri is null or differs from imageUri, so rebinding the same cell after a selection toggle does not restart the load. Inside that block the request builder is created from ny.a_5(context). Its a_15 field is set to 0.1f, which is probably the thumbnail size multiplier. A loop that I can't read clearly runs on the options object. Then field c is set to R.drawable.place_holder_gallery, flag 0x80 is set, b_3 is nulled and flag 0x40 is cleared. That is probably "placeholder by resource id, not by drawable". Finally h() and c() are called before loading into holder.thumbnailView. I'll replace this with ResourcesCompat.getDrawable for the overlay and Glide.with(context).load(uri string) followed by thumbnail(0.1f), placeholder(...) and into(...). Each flag write then becomes one named call, and I don't have to keep poking fields.

I still need to find out what h() and c() applied, for example a crop or transform, so the new chain doesn't drift visually. The uri guard must stay exactly as it is. The other adapters need the same treatment. The photo grid, the pager adapter (moving onto PagerAdapter's real method names) and the sticker adapter (RequestOptions.override(100, 100)) all have to follow, so nothing is left calling the old helpers. A Robolectric test should check that a selected cell has a non-null foreground and an unselected cell has none, and that the holder keeps the uri after binding.